SwissTableMap still imports androidx.collection's ScatterMapKt for its shared empty control array and its capacity arithmetic. The class should build and run without that library, as other classes in the project are also shedding androidx imports. It should rely on the project's own equivalents. Behaviour must not change: the same slot counts, growth steps and insert budget (developmentLeft), and the same shared empty array for zero-capacity tables. Code that creates, fills, clears or grows these maps should see no difference. The only thing that goes away is the external dependency.

Today SwissTableMap reaches into ScatterMapKt in several places. The constructor seeds the control words with ScatterMapKt.EmptyGroup and sizes the table through unloadedCapacity. allocateSlots clamps the slot count with normalizeCapacity, keeping it at least 7, and uses EmptyGroup when the count is 0. clear compares against EmptyGroup by identity. The insert path computes the budget with loadedCapacity and picks the next size with nextCapacity when it has to grow. Every one of these calls ties the class to androidx.collection, and I want that link gone.

The project already has helpers in ij8 that appear to cover the same ground. There is a static empty long array, ij8.a. There are functions ij8.a(int) for loaded capacity, ij8.b for the next capacity, ij8.c for normalising, and ij8.d for the unloaded capacity. Field and method share the name a, which Java allows, though it reads oddly. I plan to swap each ScatterMapKt use for its ij8 counterpart and change nothing else. Probably these have the same semantics, but I still need to check each one against what the map expects before relying on that. I could write a local private copy of the arithmetic inside the class instead. That would duplicate logic other maps likely share, and it would make a second empty array. That second array is the real hazard.

The identity check in clear is the sharp edge. A zero-slot table must keep the one shared empty array, and clear skips ew.w only when slots is that exact object. If the constructor or allocateSlots used one empty array while clear compared against another, clear would try to refill the shared empty array. So all three sites have to switch to ij8.a together, not one at a time.

The other arithmetic must keep its invariants. allocateSlots still takes Math.max(7, ij8.c(capacity)) for positive capacity and 0 otherwise. The control array length stays (max + 15 & ~7) >> 3. The comment states that d = 7 gives 2 longs and d = 15 gives 3. The 255 sentinel still lands at byte d. The budget developmentLeft = ij8.a(d) − e is computed in allocateSlots, in clear, and after the in-place rehash. In the grow branch the new size comes from ij8.b(d). allocateSlots works out the budget from e, which still counts the old entries, so reinsertion must not lower it again. The Javadoc and inline comments name the ScatterMapKt functions, so I will update them to the new names to keep them accurate.

Beyond this file, other classes are dropping androidx imports in the same sweep. Examples are the measure policy, the colour helpers, and the water overview card. I also need to check that nothing else in the project still expects this map's empty array to be ScatterMapKt.EmptyGroup itself. Any such caller would now see a different object.

Tests should pin these points down. Capacity 0 leaves d at 0 and the control array is the shared ij8.a. A negative capacity still takes the opb.c path. A small positive capacity gives d = 7, and developmentLeft then equals ij8.a(7). clear on an empty map leaves the shared array untouched. clear on a filled map brings e back to 0 and developmentLeft back to the loaded capacity. Inserting past the budget grows d to ij8.b of the old value, and every earlier key can still be found.